Taking a photo from the home screen's camera option does not work. The photo never lands in a file the app made, because the app hands the camera app a location string built from a path instead of a location another app can write to. The camera should save the captured image into the file the app just created for it, so the photo shows up afterwards.

Both camera entry points in HomemainActivity call createImageFile() and then build the output Uri with Uri.parse, joining getExternalStorageDirectory(), "/mydirectory" and the File's own toString. That string is not a real location. It has no scheme and it repeats the absolute path. The camera app cannot resolve it, so the photo never reaches imageFile. On newer Android, passing a raw file path across apps is refused anyway. The fix is to hand out a content Uri for imageFile through FileProvider, with the authority getPackageName() + ".fileprovider". I can't just build a file:// Uri instead, because on current platforms that fails when the intent is launched. I'll make the same change at both call sites, and cameraImageUri will now hold the content Uri. Any code that later reads cameraImageUri as a path still needs a look.

The provider has to be declared in the manifest with that authority, and its paths resource must cover wherever createImageFile() writes. It probably writes under getExternalFilesDir(DIRECTORY_PICTURES), but I should confirm. The camera also needs write access to the Uri. Whether a grant flag is needed on the capture intent is worth checking. The slider's share action has the same Uri.parse problem, so I'll switch it to a content Uri too and grant read access. A test should write a byte through the EXTRA_OUTPUT Uri and assert that exactly one file in the pictures directory then has length 1.